The downloads detail screen no longer builds against the libraries and helper classes the project now uses. It still calls the Facebook login manager and the video player view through short, unclear method names those APIs do not expose. It also refers to its download listeners, image target and merge handler by long dollar-sign class names that don't match the helper classes in the same package. The screen should compile and behave as before: Instagram login asks for the same permissions, the video pauses before sharing and on stop, and downloads, GIFs and custom templates load as they do today.

Right now DownloadsDetailsActivity talks to its collaborators through names that don't resolve. When there is no access token, the login branch calls `LoginManager.getInstance().e(this, …)` with the email, instagram_basic, instagram_content_publish, pages_show_list, pages_manage_posts and pages_read_engagement permissions. The four share paths (share, fbDirect, instaDirect, whatsapp) and `onStop` all call `c()` on the `AndExoPlayerView` to stop playback and make the play icon visible. The download callbacks, the Glide target in `shareCustomTemplateImage` and the handler in `getOriginalContentImage` are created from classes named like `DownloadsDetailsActivity$initView$3$onPermissionsChecked$1`.

The sibling classes in this package are already called `FrameLoadListener`, `VideoLoadListener`, `GifLoadListener`, `CustomImageTarget` and `FrameOverlayTarget`. They are now being moved onto the real Glide packages, Glide's `CustomTarget`, and the `com.transfer.core` `DownloadListener`/`DownloadRequest`/`DownloadResponse` types. Once that happens, the activity is the piece still pointing at names nothing defines. The single-letter methods are unclear, and the Facebook SDK and the player don't offer them under those names. So the fix is to call `logInWithReadPermissions` and `pausePlayer`, and to build the existing named helpers.

I'd rather point at the existing top-level classes than pull the logic back into anonymous inner classes inside `initView`. Those listeners already hold the behaviour I want. `FrameLoadListener` loads the frame image into a `FrameOverlayTarget` for the overlay. `VideoLoadListener` hides the progress bar and plays the file. `GifLoadListener` stores the file and shows it in imgContent. Inlining them would make an already long activity longer and duplicate logic the other files are being updated to carry. Keeping them separate also keeps the activity's own call sites small: only the class name in each `downloadBuilder.start(...)` or `into(...)` changes, and the surrounding builder settings (url, directory, threadCount, showNotification) stay as they are.

Constructor shapes need a check. The three listeners take just the activity, which matches their declared constructors. `CustomImageTarget` has `activity` and `type` fields, so I expect a two-argument constructor taking the action type, but I'll confirm it. For `OriginalContentImageHandler` I pass the activity, the merged cropped bitmap, the type and the looper from the new `HandlerThread`. I still need to confirm that class exists with exactly that constructor, since it isn't among the helpers I've already looked at. The login overload I call takes an Activity and a collection of permission strings. `Arrays.asList` gives a `List<String>`, so that should fit the SDK signature.

Behaviour has to stay the same. Every spot that paused the player keeps pausing it and still makes playVideo visible, including `onStop`. The login branch still asks for the same six permissions, and the token branch is untouched. In the video path, the branch that already has a local file still hides the progress bar and sets the video file directly without downloading, and I leave it alone. A null response body in `VideoLoadListener` is already handled by its null check on the getter, so this rename adds no new failure path there.

Verification is mostly whether it compiles: the activity should build against the real library packages, with no references to the dollar-named classes left. Beyond that, a test should check that tapping any of the four share targets on a video pauses playback before `shareVideo` runs. It should check that leaving the screen pauses the player, and that login without a token opens the Facebook login with the listed read permissions. It should also check that the image, video and GIF downloads still end in the right view or overlay flow.